When the cancel-quote-request comparator compares custom fields, a null value stored under a key on the first request makes it throw a NullPointerException. It should not crash. A null should count as equal to a null or missing value on the other side, so that comparisons with null custom fields finish.

The custom-field loop in CancelQuoteRequestComparator skips any key listed in customFieldsToSkip. For every other key it calls equals on t1.getCustomField(key) and passes in t2's value. When t1 holds a null under that key, the call dereferences null and the whole comparison throws. When the key is missing from t2, t2's value is probably null, and equals returns false, which correctly reports a mismatch. I want null-tolerant equality, so java.util.Objects.equals is the natural fit. It keeps the existing equals semantics for non-null values, treats two nulls as equal, and returns false when only one side is null.

Edge cases: t1 null with t2 null or missing now matches, and t1 null with t2 non-null now fails instead of throwing. The failure message still prints only t1's value, which can now be "null". A test should cover all three null cases plus an ordinary non-null mismatch.